On the TTS settings page, choosing the recommended engine from the engine list does nothing when that engine (for example Google's) is not installed. Choosing it should open the engine's install page, so the user can get to its store page and install the engine.

Right now onViewCreatedWithBindings in TtsSettingsFragment observes five view-model events: notices, resets, stops and two others. It observes each one against the lifecycleOwner it is passed, and each observer holds the fragment. When an uninstalled recommended engine is selected, the view model probably posts to recommendOpenRequest, but nothing on the fragment side listens, so the choice is lost. I am adding a sixth observer, RecommendOpenObserver, registered the same way and following the same pattern. It consumes the one-shot Event only if it has not been handled yet, casts its content to RecommendedEngineItem, and starts GetTTSEngineActivity with the name, package and recommendation message. I also need to update the comment so it says six events.

The install page needs its TtsEngineGetBinding, which is built directly. The test should check the whole flow. Selecting Google's recommended option through selectEngine should start the install page, whose message names the engine. Tapping the negative button should launch an ACTION_VIEW intent to the engine's store page and finish the activity. The shared click helper idles the looper for 50 ms rather than just idling it once, probably so that posted work has time to run.